The file chooser's helper classes are hard to read. Constructors take parameters with names like ref, ent or myOwner, and event handlers call their event sign. Inside the background file-list loader, the same dialog, list and orderer are each held under two or three names, and the label font is called sizeCheck even though it is the font applied to every entry label. I want these classes cleaned up so each thing has one clear name that says what it is. Behaviour must not change.

In FileListLoader the constructor takes ref and stores it in dialog. Then run() makes a local ref that points to the same dialog, list for its entries, index as a second name for orderer, and sourceList as a second name for list. The sorting loop reads sourceList for its size check and list and index for nextEntry, and then writes back through ref.entries. All of these names point to the same objects, so the reader has to track the duplicates for nothing. The font built from DESCRIPTION_TEXT_SIZE is named sizeCheck, which suggests a measurement, but it is only ever passed to setFont on each entry label.

I'll rename the constructor parameter to dialog and assign it to this.dialog. I'll drop the local ref, index and sourceList and use dialog, orderer and list directly, and I'll rename sizeCheck to labelFont. The loop keeps its condition: it keeps adding orderer.nextEntry results until the sorted list is as large as the entries list, then replaces dialog.entries. Because the dialog field is only assigned in the constructor, reading it directly gives the same object the local copy held, so nothing changes at runtime. I'm not restructuring the loop or the label setup, because that would no longer be a pure rename.

The same naming pattern appears in sibling classes, and they need the same pass. FileEntryMouseListener, DropFileHandler, DeleteActionListener and FillChangeListener get parameters named after their fields. Event parameters become e, mayDouble becomes clickTime, and the unused generator local goes away. A test should confirm that the entry ordering and the label font size come out as before.